The version-update flow in the main screen misbehaves. The titles of the "new version" and "downloading" dialogs are not reliably shown in the dialog's own layout. When a download finishes, the new-version dialog can still be on screen, and a loading indicator can stay up after the update dialog is clicked. Both dialogs should show their titles, and the screen should be left clean once the user acts or the download ends.

Today `showUpdateDialog` and `showDownloadDialog` each build a fresh `ConfirmDialog` and call `setTitle` with a string resource. On a dialog subclass that name probably resolves to the platform `Dialog.setTitle`, which sets the window title rather than the title text inside `ConfirmDialog`'s layout. I'll switch both calls to `ConfirmDialog`'s own `setTitleText` so the resource reaches the visible title. I'll leave the rest unchanged: the message, `setCancelable(false)`, the `UpdateOkClickListener`, and the `UpdateConfirmCallback` carrying the force-upgrade flag and cache file.

Nothing in this activity reacts when a download completes, and nothing clears loading after an update-dialog click. I'll add a public completion hook that dismisses `updateDialog`. It must check for null, because `updateDialog` is only created when `existVersion` is 1. It should also check `isShowing`, because the OK listener already dismisses the dialog before calling `presenter.downloadUpdate`. I'll also add a public click hook that calls `hideLoading`; its doc comment talks about session end and going to login, which the body does not do, so that wording still needs a look. Who calls both hooks is presumably the presenter or listeners, and that wiring still needs checking. A test should pin down that both dialogs show the right title text, and that completion is harmless with no dialog, a dismissed dialog, or a showing one.